The helper that records shown push-message ids is misspelled as "Exra" instead of "Extra". This makes it harder to find and easy to mistype. Callers should use the correctly spelled name everywhere, and behavior should stay exactly the same.

In AlarmAction, the static helper on ObjectSerializable is called in three places after a notification goes out or a message id is known. It is called in the not-in-game branch, in the in-game branch when ispushingame is 1, and in the else branch when msgid is nonzero. The helper puts the id in a list, logs it, and writes it to the given file. Nothing is wrong with the behavior; the only problem is the typo in the method name.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old name, because keeping both would leave the typo around. That means every caller has to change together: AlarmAction, MainActivity's msgId branch, and the PushTest case that writes id 7 and checks the file descriptor is closed. That test should keep passing unchanged apart from the name. I still need to search the project for any other callers, including reflection or string references, so none are left pointing at the old name.